When the system re-creates the guide-to-order dialog, for example after a configuration change, it has no listener. Its confirm and cancel buttons then do nothing, and because the dialog cannot be cancelled the user is stuck. Either button should close the dialog in that case.

At present `GuideToOrderDialog` takes a nullable `OrderListener` with no default. In `onEvent`, message 4112 calls `listener?.onConfirm()` and 4128 calls `listener?.onCancel()`. The dialog never dismisses itself and relies on the listener to do it. When the framework re-creates the fragment, it is probably built without the listener, so both calls become no-ops. A non-cancellable dialog then cannot be closed at all. A re-created fragment also probably needs a no-arg constructor, so I give `listener` a default of `null`.

My fix is to dismiss in `onEvent` only when the listener is missing, using `?: dismiss()` on each call. I don't dismiss unconditionally, because listeners already dismiss the dialog and a second dismiss would be redundant. One thing to check is that `onConfirm` and `onCancel` return `Unit`; if either returned something nullable, the elvis operator would misfire. A test should check both directions: with no listener, either message closes the dialog, and with a listener present, the dialog only forwards the call.